The page class for search items checks its fields for equality through a helper that lives in a cookie-policy utility, which has nothing to do with this class. Equality on `items` and `nextCursor` should use the project's standard null-aware equality check, so the class no longer depends on unrelated cookie code.

Right now `MallMessagesPage.equals` compares `items` and `nextCursor` with `CookiePolicyKt.nullSafeEquals`. That ties a plain data holder to a cookie-policy helper. It probably works, but it is the wrong dependency, and it may block trimming or moving that helper. The Kotlin runtime already provides `Intrinsics.areEqual`, which does the same null-aware comparison: both null counts as equal, otherwise it defers to `equals`. So I'm switching both comparisons to it and adding the `kotlin.jvm.internal.Intrinsics` import. I'm not hand-writing `java.util.Objects.equals` because `Intrinsics` is probably what similar classes already use, and matching them keeps things consistent.

Behaviour should stay the same. A test should check that two pages with equal lists and cursors are equal, that a null cursor on both sides counts as equal, and that a null cursor on only one side does not. It's also worth checking whether other callers of `nullSafeEquals` should move the same way.